In the user's "My complaints" screen (ComplistUserActivity), the list shows nothing when the screen first opens, because data is never loaded at creation. Tapping a complaint opens the generic complaint detail screen, not a user-facing view. Tapping a suggestion also opens that complaint detail screen. Suggestions should open the suggestion screen and carry the record's id with them. The suggestions screen has the same problems. Users should see their own complaints and suggestions at once and reach the right detail view for each.

Right now onCreate calls only initView, so nothing fills complistdata or sugglistdata until something else triggers a load. The lists therefore start empty. Both item click handlers read the tapped row with position - 1, because the list has a header row. Both then build an Intent to ComplistDetailActivity. The suggestion branch passes orders_num, create_date, user_name and similar fields, but no id. My plan is to call initData right after initView. Complaint taps will go to ComplistUserDetailActivity, with the same "id" extra as before. Suggestion taps will go to JianyiActivity from chiefactivitys, and I'll add the "id" extra alongside the existing fields. That way the target screen can look the record up instead of relying only on the display fields.

SuggestUserActivity has the same wiring and needs the same edits. PersonalUserActivity launches these two screens, and it should pass a "type" extra ("0" for complaints, "1" for suggestions), probably so a shared loader knows which list to fetch. I still need to check whether initData actually reads "type" and copes when it is missing. I also need to confirm that JianyiActivity expects "id" as a String. One edge case is worth pinning down: the header offset must keep both lists from throwing when the first row is tapped. A test should check that the list fills on open and that each tap launches the expected activity with an "id" extra.